The splash screen no longer matches the code it depends on. The billing client it connects to, the connection listener, the preferences helper and the application's ad-start method have all been given their proper names and types elsewhere, so the splash screen still refers to names that are gone. It needs to use the current names and keep the same behaviour: start the billing connection, show the theme background image, read and update the stored open counters, check the pro status and start ads once. The app should build again, and launching it should work as before.

Right now `initViews` builds an `Rc`, wraps it in a `ConnectionCallback` with the value 5, casts `rc.v` to `ServiceClient` and calls `connect`. It then loads the theme background into `binding.image` with Glide. It reads four values through `preferences.sharedPreferences`, saves the open counter with `saveInt`, and sets `isPro` from `preferences.isPro()`. Later, the navigation step calls `initAds()` on `MyApplication`. All of these point at names the surrounding code no longer uses. The client is really the Play `BillingClient`, whose method is `startConnection`. The listener type is now `MultiDispatcher` in `app.state`. The preferences helper exposes `prefs`, `putInt` and the `isProVersion` property, and the application method is `initializeAds`.

I am changing only names and types and leaving every value the same. The `Rc` arguments, the 5, the preference keys and their defaults all stay. The counter rule also stays: the stored value grows by one when `haveNotes` is true and resets to 1 otherwise. `MultiDispatcher` probably implements the billing state-listener interface, since it is passed straight to `startConnection`; I still need to check that. The binding needs an explicit cast to `ActivityLoadingFlBinding` before `image` can be reached. That suggests the base `ThemedActivity` holds the binding under a more general type, and I should check how it inflates it. The cast only holds if this activity really inflates `activity_loading_fl`. The guard on `navigationStarted.getAndSet(true)` stays as it is, so ads still start at most once for each activity instance.

Callers of the old preference and application methods elsewhere probably need the same renames, and I still need to look for them. A test should check three things. A stored counter of 3 with notes present saves 4, and without notes it saves 1. The billing connection starts when the splash screen opens. Starting navigation a second time does not start ads again.